The restoring machine block repeats nearly everything the crafting machine block already does: the material, hardness, resistance, sound and burning glow, the cutout, non-opaque, non-full-cube model rendering, and the loop that spills slot contents when the block is broken. Because the two are maintained separately, a tweak to one machine's feel or look can silently miss the other. The restoring machine should be built, lit and drawn exactly as the crafting machine. It should keep its own screen, its own tile entity and dropping every one of its slots on break, with no change players can see.

Today BlockM_Restoring extends BlockContainer directly. Its constructor sets the material, a hardness of 5.0, a resistance of 10.0 and a sound type, and gives a light level of 0.875 when isBurning is true. It overrides the render layer to CUTOUT, reports itself as neither opaque nor a full cube, and uses the MODEL render type. On break it walks every slot of its TileEntityM_Restoring, up to func_70302_i_(), and drops each non-empty stack. BlockM_Crafting has its own version of the slot-dropping loop over a fixed 7 slots, and the construction and rendering setup in both blocks probably match as well. That repetition is the problem. Nothing is broken yet, but the two machines are meant to behave alike and nothing keeps them in step.

I plan to make BlockM_Restoring a subclass of BlockM_Crafting and pass isBurning up, so it inherits the constructor settings and the four render overrides. I could instead pull a shared abstract machine base out of both, but the crafting block already is that base in practice. Subclassing it removes the duplication without a new layer. For the drop loop I'll add a protected static helper on BlockM_Crafting that takes an IInventory and a slot count. Crafting calls it with 7 and restoring calls it with func_70302_i_(), which keeps each block's own bound.

The subtle part is break handling. BlockM_Restoring's func_180663_b calls super, and that now reaches BlockM_Crafting's version rather than BlockContainer's. That is harmless only while the crafting block's instanceof TileEntityM_Crafting check fails for a restoring tile. I believe TileEntityM_Restoring is a separate class, but I need to confirm it doesn't extend TileEntityM_Crafting. If it did, the first 7 slots would drop twice. I'll note in the doc comment that the crafting drops don't apply here. func_149915_a must stay overridden, and I'll mark it @Override, so placing the block still creates a TileEntityM_Restoring and not a crafting tile. The right-click handler must also stay overridden so it opens GUI 3 and not the crafting screen.

Other code needs a look. Registration, models and anything that tests instanceof BlockM_Crafting may now also match the restoring block, and I should check no caller relies on that distinction. BlockM_Crafting gains an IInventory import for the helper. The restoring block's now-unused imports for Material, SoundType, ItemStack, the render enums and SideOnly can go. The class comment's mention of only the idle form being registered no longer fits.

A test should break a restoring machine with every slot filled and check that each stack drops exactly once. It should also check that a crafting machine still drops only its first 7 slots. Right-clicking the restoring machine should still open GUI 3, and its placed tile entity should be a TileEntityM_Restoring. Hardness, resistance and render layer should equal the crafting block's.